The builder classes on our web JSON objects (NearestCourse, Elevation, RoundResource, PinLocation) each have a set of static helpers that do nothing but return one builder field. This is boilerplate that adds clutter and must be kept in sync whenever a field is added. The constructors should copy the builder's values directly, with behaviour unchanged.

Right now the NearestCourse constructor fills base64EncodedCourseData, isDeleted, modifiedTS and uniqueID by calling static methods on Builder, such as Builder.getIsDeleted(builder). Each of those methods only returns the matching field. The builder is a nested class, so the outer constructor can already read its fields directly and the indirection buys nothing. Making the helpers instance getters would still leave one method per field, so I'd rather drop them and assign builder.base64EncodedCourseData and the other fields straight away. Every value copied stays the same, including defaults like RoundResource's -1000 for lat and lon, which stay whatever the builder holds.

The helpers are package-private statics, so other classes in the package could call them. I still need to search for callers before deleting them. The same cleanup applies to Elevation, RoundResource and PinLocation. A test should build each object with every field set and with fields left unset, and check that each one lands unchanged.